The view models call LiveData through short, opaque names such as q and n instead of the standard lifecycle API. This makes the code hard to read and makes it hard to tell whether a write is synchronous or posted. Calls should use the real lifecycle method names, with the same behaviour as today.

In AddExpenseInformationViewModel, setExpenseName and reset write expenseName through q. The presets callback writes the list through n. Other view models and the paging factories use q and n the same way, and also M_2, d_2 and j_2. Their counterparts are MutableLiveData, DataSource and ObservableBoolean. Read next to each other, q corresponds to postValue and n to setValue, and f to getValue. So I rename the calls in this file and keep the same semantics. The name setting stays async and the presets stay synchronous. I don't unify them on one method, because that would change thread behaviour.

The calls that still go through mutable(...).n in reset are probably the same mapping and need a look. The other files change together with this one. Tests should check that reset clears expenseName to an empty string. They should also check that setExpenseName(null) yields an empty string, and that presets arrive on the main thread.